The search-stock list item binding, and its sibling binding classes, are written against unclear short type and method names: `e` for the binding component, `d.b` for setting text, and `ViewDataBinding.j` with `.a` for included layouts. These names don't say what they are, and they probably don't match the data binding library's public API that the project builds against. I want these classes to use the library's real, readable types and calls. Binding behaviour must stay the same: which views get which values, the included stock symbol layout, and the slot layout.

Right now `ListItemSearchStockBindingImpl` takes its binding component as a type named `e`, imported from `i.m`. It builds its include table with `ViewDataBinding.j(8)` and registers the `stock_symbol_view` include with `sIncludes.a(...)`. In `executeBindings` it pushes text into `mboundView5`, `searchStockSymbol` and `userSearchUsername` through `d.b(...)` from `i.m.m`. The intent is clear from context: a binding component, the included-layouts holder, its set-includes call, and the text-view adapter's set-text. The names themselves say none of that. I'd guess they also don't resolve against the androidx data binding artifact the app depends on, which is the real problem beyond readability.

The fix is to name the library types directly. `e` becomes `androidx.databinding.DataBindingComponent`. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `.a` becomes `setIncludes`. `d.b` becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I could instead call `setText` on the `TextView`s directly, since that is what the adapter ends up doing. I'd rather keep the adapter. It probably carries logic a raw `setText` doesn't, such as skipping redundant updates when the text hasn't changed. Keeping it means bound behaviour doesn't shift under the rename, and the class stays in the same shape as every other binding in the project.

Everything structural has to stay exactly as it is. The include table keeps size 8, with `stock_symbol_view` at index 0 mapped to slot 6, and `stock_text_container` stays at slot 7. These have to match the `mapBindings(..., 8, ...)` call and the casts in the private constructor, as the comment in the static block says. The super call's 4 observed fields, the dirty-flag masks (`0x182L`, `0x184L`, `0x180L`) and the `getBuildSdkInt() >= 21` guard around the transition name all stay untouched. Only names change; no slot indices or masks move.

The same substitution has to happen across the sibling binding classes that use these names. That includes the feed top mover card, the featured stock card and the message top news item, plus probably others. One of them spells the component type fully qualified inline rather than importing it, so the replacement should follow that file's style. After the change, no `i.m` import should remain anywhere in these bindings. It's worth a project-wide search for leftover `i.m.` references or `ViewDataBinding.j` uses, because a single missed file would break the build.

For tests, the main check is that the module compiles against the androidx data binding library. Beyond that, a binding test should inflate the search stock item, set a view model, and check three things. First, the symbol, name and pill text land on the right `TextView`s. Second, the included stock symbol binding receives the instrument image view model. Third, on API 21 and above the transition name is applied. That pins down the include-to-slot mapping and the text routing, which is what a wrong rename would most likely break.